The photo fragment still creates its decode-and-crop pipeline through our own `reactive.RxObservable` wrapper. The rest of the codebase is moving to RxJava's `io.reactivex.Observable`. This file should use it too, so the wrapper isn't a lingering dependency. The photo behaviour must not change.

Right now TakeIdentityPhotoFragment builds its pipeline with `RxObservable.create(emitter -> decodeJpeg(data, emitter))`. It subscribes on `iothread.IoSchedulers.io()`, observes on `uithread.SchedulerProvider.mainThread()`, and hands the result to `notifyPhotoTaken`. The file already imports `io.reactivex.ObservableEmitter`, so `decodeJpeg` probably already takes a plain RxJava emitter. That means `Observable.create` should slot in directly. I'll confirm the signature matches.

The Kotlin files keep the old name with `import io.reactivex.Observable as RxObservable`. Java has no import aliasing, so here I import `io.reactivex.Observable` and change the single call site, the same way the Java contract interfaces are handled. I'm leaving the scheduler imports alone, even though some other files are switching theirs, to keep this change narrow. A check should confirm the decode still runs on the IO scheduler and the listener still fires on the main thread.